Reading cached values in the around-sound test screen still uses an explicit cast on the cache lookup, which the IDE flags as redundant. The same noise appears in the hearing-test screens. The reads should be cleaned up so they compile without the warning and behave exactly as before.

In the fragment's setup, after the status bar is configured, I read "maxSoundLevel" from ObjectCacheManager.get and cast the result to byte[]. The cached array is copied into HearingTestManager.maxSoundLevel only when it is non-null and its length matches. Probably ObjectCacheManager.get infers its return type from the assignment target, which would make the cast redundant. I still need to confirm that signature before dropping the cast, because without that inference the code won't compile. A stored value of the wrong type would still fail at the assignment either way, so dropping the cast does not change behaviour. The null check and the length guard stay as they are.

I'll apply the same cleanup wherever this pattern appears. HearingTestRecordListActivity and HearingTestActivity cast the result of getWithOldCache to HearingTestRecord. EntryPrivacyActivity casts findViewById to TextView, and findViewById's generic return makes that cast unnecessary too. A test should check three cases: a cached array of matching length replaces the defaults; a missing entry leaves them untouched; a cached array of a different length leaves them untouched.